TicketOrderObserver still types its launcher local as the in-house CameraCompanion wrapper. The rest of the app is moving to the standard AndroidX ActivityResultLauncher, and this observer should use that type too, so it stays consistent and compiles against the launcher fields it reads.

TicketOrderObserver imports launch.CameraCompanion and declares a local `launcher` of that type. Before declaring it, the observer casts the emitted object to Playlist and works with the MainActivity held in `this.activity`. The related files (LoginCheckObserver, MainTaskRunnable, ActivityReadyCallback, and others) are switching the same import and local declarations to androidx.activity.result.ActivityResultLauncher. In those files, MainActivity.intentLauncher and CameraActivity.resultLauncher are assigned to ActivityResultLauncher locals. So the static fields are probably retyped too, and a leftover CameraCompanion declaration here would clash with what it gets assigned.

The smallest fix is to swap the import and the local's declared type and leave the logic alone. I use the raw ActivityResultLauncher type to match the sibling files rather than adding generics. Any place that still assigns to the local or calls methods on it needs a look, because CameraCompanion-specific methods may not exist on the AndroidX type. I should also check that no remaining file still imports launch.CameraCompanion. The main check is that the project compiles. A smoke test of the ticket-order path that launches through the launcher would confirm the behaviour is unchanged.